The shelf upload result handler is still wired to the project's in-house reactive and JSON helpers. Meanwhile the code that sends the shelf to the server is moving to standard RxJava types, Gson and the regular build-config debug flag. Because the upload request now yields a single result, the handler has to be a single-result subscriber that still logs per-book outcomes in debug builds. If the upload fails, it must still write the pending shelf to the on-disk cache, so the shelf is not lost and can be synced later.

ShelfUpdateObserver currently implements the in-house Observer and receives the upload response through onNext. That forwards to onShelfUpdated, which logs each book's id with the response code and message when DebugConfig.DEBUG is set. On error it logs each book and builds a map keyed by getBookId. It serializes that map with JsonMapper and writes it via FileUtils.writeFile under StoragePaths.imageCacheDir. The reason to change it is that BookShelfSync.uploadShelf now turns the request into an RxJava Single with singleOrError and subscribes this observer to it. An observer that expects onNext won't fit a Single.

So I'm switching the class to io.reactivex.SingleObserver and renaming onNext to onSuccess, still casting to BaseResp and delegating to onShelfUpdated. I'm keeping the separate typed method and not inlining it, because it keeps the null check and the logging readable. SingleObserver also requires onSubscribe(Disposable), which is why the Disposable import is needed; that method has to exist and probably just does nothing. Intrinsics now comes from kotlin.jvm.internal.

Elsewhere I'm replacing DebugConfig.DEBUG with BuildConfig.DEBUG, StoragePaths with AppPaths, and JsonMapper with Gson, matching the presenter and cache-source classes. The error cache path must stay the same one BookShelfSync.loadLocalShelf reads, which is AppPaths.imageCacheDir plus its key. I still need to confirm that the decoded suffix here matches shelfKey. A test should check three things. A successful response reaches onShelfUpdated exactly once. An error writes a Gson map keyed by book id that loadLocalShelf can read back into ShelfBookData. An empty list on error writes an empty map.